On the home screen, the first-start agreement dialog is not shown. Users are never asked to accept the privacy terms, and the contact, feedback and official pages it links to cannot be reached from it. The background music service also does not run when the main screen opens. Both the dialog and the background music should be part of the normal start-up of the main screen.

In MainActivity the flag isShowPrivacyDialog starts as false. Next to it sits _privacyDialogBuilder, so the dialog logic is in place, but nothing in onResume calls showPrivacyDialogRun. As a result the agreement prompt never appears. I will set the flag's starting value to true and call showPrivacyDialogRun from onResume, just after MobUtils.onResume. onResume runs again each time the user comes back to the screen, so the method, or the flag it probably clears, has to stop a second dialog from stacking on the first one. The method body still needs a look to confirm it checks the flag and the stored consent before it builds a dialog. The new test covers the first-start agreement, so it should check that exactly one dialog appears on the first resume. It should also check that the contact, feedback and official pages open from that dialog.

For the music, onCreate starts nothing today. I will start MusicPlayService from onCreate with a plain startService right after super.onCreate. I will not put it in onResume, because then every return to the screen would send another start command. The service's own handling of repeated start commands still needs a look, since recreating the activity, for example on rotation, calls startService again. A test should check that the next started service after creating MainActivity is MusicPlayService.